The "more" popup for a song (PopMoreDialog) keeps observing the liked-albums and downloaded-songs data after it is dismissed. Those observers live until the hosting activity is destroyed, so each opening of the dialog leaves another live one behind, running updates for a view that is gone. The observers should stop when the dialog goes away.

Today, when PlayerUtils.findBaseActivity resolves a base activity from the dialog's context, the dialog registers two observers, one on the like-album DAO's observeAll LiveData and one on DownloadHelper.downloadedSongs. Both use that activity as the LifecycleOwner, and the existing comment says so outright: they stay registered after dismiss until the activity is destroyed. Every show of the dialog therefore adds a LikeStateUpdater and a DownloadStateUpdater that keep firing and keep the dismissed popup and its binding reachable. The fix is to pass the dialog itself (this) as the owner, since CenterPopupView is probably a LifecycleOwner that reaches DESTROYED on dismiss. That needs a check, or the call won't compile or won't unregister.

I keep the findBaseActivity null check as it is. Without a base activity, the icons still keep their layout defaults. I update the comment to match. Another option is removing the observers by hand in onDismiss, but binding them to the dialog's own lifecycle is less code and LiveData does the cleanup. A test should show the dialog, dismiss it, and then confirm that neither LiveData still has active observers belonging to the dialog.